A nine-slice label sprite drawn at a small scale can hang while its mesh is built. When the image's middle slices round to zero screen pixels, resizing the sprite never finishes. A sprite like that should build its mesh almost at once, with the ends stretched to fill the size, as when there is no room for middle tiles.

In LabelSprite, cols and rows come from dividing the free space between the ends by the rounded middle-slice size, dstM or dstMid. With a 10x10 image at scale 0.2 and middle fractions of 0.1, those sizes round to 0 while the ends round to 1. The division by zero probably yields an infinity that casts to a huge tile count, so building the mesh never realistically ends. The code already handles cols <= 2 by stretching the two ends across the whole width, so the simplest fix is to guard the division: when dstM or dstMid is not positive, set cols or rows to 2 and let that branch run. I prefer this to clamping the slice size to 1, which would still tile hundreds of one-pixel middles.

The test builds such a sprite and resizes it on a daemon thread with a timeout, so a regression fails instead of hanging the run. It then checks that the mesh has 4 entries, probably the stretched end pieces.